The request utilities, including the notice-page one, store their Retrofit request in a local variable called `gameDetail`, even though most have nothing to do with game details. The misleading name makes these methods harder to read. Each should use a neutral name that describes what it holds.

`getNoticePage` builds its request through `GameDeatilHelper.getInstance().creatRetrfitService(UserInfoService.class, ...)`, calls `getNoticePage()`, and enqueues the result with an anonymous `Callback`. The variable holding that request is named `gameDetail`, probably carried over from the game-detail utility. The same name appears in the update, main page, text carousel and thing-anarchy utilities, so I rename it in all of them. Behaviour stays the same; only the local name changes.

I could drop the local and chain `enqueue` directly, or pull the shared pattern into one helper. Both go further than a naming fix, so I keep the local and call it `call`, matching Retrofit's type. In Java, the anonymous class's `onResponse(Call<NoticePageBean> call, ...)` parameter may shadow an enclosing local, so this still compiles. Inside the callback, `call` then means the parameter. I still need to confirm that no callback body used the outer `gameDetail`, for example to cancel. A test only needs to show unchanged behaviour: a null body still reaches `onFail`.